StringHelper and ArgumentException are in the middle of being moved to new packages across the codebase. The CSS font-size converter still refers to their old locations, so it no longer lines up with the rest. It should use the new locations like the other converters, so everything builds against one consistent set of helper packages.

FontSizeConverter imports StringHelper from com.aspose.slides.ms.System. In both switch defaults it throws a fully qualified com.aspose.slides.ms.System.ArgumentException: one for an unknown value in format, one for an unknown token in the parse path. The sibling converters (DisplayConverter, CounterSystemConverter, DirectionConverter, BaselineConverter, LengthUnitConverter, CursorConverter) are moving to com.aspose.slides.ms.convert.StringHelper and com.aspose.slides.runtime.system.ArgumentException. This file should match them, or it will be the one place still tied to the old packages.

I'll keep the fully qualified name in the throw statements rather than importing ArgumentException, because that is how the other converters do it. The messages "value" and "token" stay as they are, and so do the keyword mappings, so behavior doesn't change. Callers that catch the old exception type will probably need a look, since the type being thrown changes. A test should check that out-of-range values and unknown tokens still throw the relocated ArgumentException.